The elected-official search screen misbehaves in several ways. If the user searches before the access token has arrived, or while it is empty or missing, the loader keeps spinning for good. When a search finds no one, the list keeps showing the old results. Two different officials who share a first name are merged, so one of them disappears. "Use my location" can crash when the geocoder finds no address for a fix, and it keeps listening for location afterwards. The search and location features should end cleanly in each of these cases.

In findElectedOfficials the two early exits, an empty token and a null externalModel, only write to AppLog. The caller has presumably already shown the loader before calling this method, so nothing ever hides it and the spinner stays up. The fix is to call hideProgressBar in both branches. I'd rather not put the call at the top of the method, because the real request path has its own point where it hides the loader. The doc comment should say that these exits log and hide the loader.

When the response is parsed, each official is added to the state, local or national list unless an entry with the same first name is already there. Two people in the same tier with the same first name collapse into one. I'll match on first and last name together. I'll compare last names with TextUtils.equals so that a missing last name on either side does not throw. I'm leaving the first-name comparison as it is, and I'll update the comment above the checks to match.

When no candidates come back, the code only shows the "No Candidates Found" toast. The new comment says the tier is now empty, which suggests the tier lists are cleared before parsing, though I still need to confirm where that happens. The adapter is not notified in this branch, so the RecyclerView keeps drawing the old rows. Calling searchElectedAdapter.notifyDataSetChanged before the toast fixes this. setupButtons still runs only when there are candidates, so the tier buttons from the previous search stay as they were, and the comment should say so.

The location listener may be registered with both providers. Today it is never unregistered: each later fix calls onLocationChanged again and is only ignored through is_location_set and isOnScreen. I'll call mLocationManager.removeUpdates(this) as the first thing in onLocationChanged. That ends updates from both providers on the first fix, even when the fragment is no longer on screen. I'm choosing that over removing inside the success branch, because a fix with no address, or one that arrives after the screen is destroyed, should stop the listener too.

Both geocoding paths index addresses.get(0) straight away. getFromLocation can return an empty list or null, and the catch only handles IOException, so an empty result crashes with an index or null exception. I'll guard both the listener and the last-known-location path with a null-or-empty check. When there is no address, the search field is left unchanged and is_location_set stays false. In the last-known path, hideProgressBar already runs after the try block, so the loader still hides when there is no address, and I'll extend that comment. In the listener path I need to check how the loader is hidden after a fix with no address.

Tests should cover each case. A search before any token reply arrives should leave find_loader GONE. A last-known fix that the geocoder cannot resolve should leave elected_search_field empty without crashing. A simulated listener fix with no address should leave the loader GONE and no listeners registered on the location manager. It would also help to test two officials with the same first name and different last names in one tier, and a search that returns nothing after one that did, where the list should empty.